Our JCE provider breaks the JCA cipher contract in three places. An AES/CBC update into an output buffer too small for the blocks it completes fails with the module's own exception instead of ShortBufferException. A doFinal whose output range starts inside its unread input in the same array can read bytes it has already overwritten. An AES/GCM cipher initialised without parameters makes one nonce and then uses it again for every later message. Callers written against the JCA rely on all three, so each should behave as the standard requires, and tests should hold these behaviours in place.

Right now engineUpdate in CipherEngine2 passes straight through to cipher.update. When the output is too short for the blocks being completed, the module throws com.rsa.crypto.IllegalBlockSizeException, and that is not a ShortBufferException. engineDoFinal sizes its output with getOutputSize and then processes the data, whatever the positions of in and out. If both are the same array and the output starts after the input offset but before the input ends, block processing writes over input that has not been read yet. For GCM, the nonce made when no parameters are given is probably kept for the next doFinal, so a second encryption uses the same one.

For the buffer case, I will translate the exception at the update boundary. The module's update fails only for a short output buffer, so mapping that one exception to ShortBufferException is exact, and the engine's update path stays otherwise as it is. For overlap I add a small check: same array, with outOffset strictly greater than offset and strictly less than offset + length. When it holds, update and doFinal copy the input range and call themselves again on the copy. The other choice is to always copy or to buffer the output, but that adds a cost to every call. Output at the same offset or earlier in the array is excluded from the check, because I expect a block cipher working forward to read each input block before writing over it. That expectation is worth confirming for the padded decrypt path.

For GCM, and for the stream ciphers that need a nonce, SymmCiphers gets a oneUseNonce hook. It returns true for GCM, and for the stream family whenever an IV is required, so everything except RC4. I still need to look at how the engine uses the hook after each doFinal to make a new nonce when the caller supplied none, and at what getIV and getParameters report afterwards.

Edge cases: a failed update has to leave the cipher as it was. The test calls doFinal right after the ShortBufferException on the same decrypt cipher, so this needs a check on whether the module refuses the call before it consumes anything. The overlap bounds are strict at both ends, so output at exactly offset + length falls outside the check and is handled as usual.

The test should pin down four things. First, decrypting the SP 800-38A ciphertext with update into a 16-byte buffer for 64 bytes throws ShortBufferException. Second, doFinal over the first 80 bytes of an array with output at offset 16 returns 64. Third, bytes 16 to 80 afterwards equal the known plaintext. Fourth, for GCM without parameters, a second doFinal reports an IV different from the first, and its output decrypts under the parameters that getParameters returns at that point.